VerificationRequestDto's serializer still depends on packages with unclear names (mi, oi, pi, qi, rh) instead of kotlinx.serialization and the Kotlin runtime. Its writeSelf decides whether to write a default-valued field with a one-argument call, output.x(serialDesc), that never says which element it is asking about. The DTO should build against the real library. Each of its seven fields should be written or skipped according to the format's per-element rule for defaults. Encoding and decoding must still round-trip, because every field has a default. The other request and response DTOs in app.network need the same fix.

Today writeSelf checks each of the seven properties in the same way. If output.x(serialDesc) is true, or the value differs from its default, the field is written. The defaults are an empty string for id, kind, label and status, 0 for at, and null for decidedAt and reason. The trouble is that x receives only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the format can answer separately for each element. A call with no index cannot give a per-field answer, and it does not match the library's signature. The imports point at mi, oi, pi, qi and rh rather than at kotlinx.serialization and kotlin.jvm.internal, so the class cannot build against the library it is written for.

My plan is to change the imports to the real packages. Serializable, SerialDescriptor, CompositeEncoder, LongSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics each get their proper package. Each guard then calls shouldEncodeElementDefault(serialDesc, i), where i is the same index that the encode call inside the guard uses, from 0 to 6. I considered dropping the guard and always encoding, but that would change the output of every format that omits defaults. Keeping the rule "the format asks for defaults, or the value differs from the default" keeps the current behaviour, and the decoding constructor still fills in anything that was skipped. The app.dispatch.Bits and r.StringTemplate imports stay as they are.

The main risk is a wrong index. If the index in a guard does not match the index in its encode call, the format is asked about the wrong element. At 4 is a long compared with 0. DecidedAt and reason are nullable and go through encodeNullableSerializableElement with LongSerializer.INSTANCE and StringSerializer.INSTANCE.

The same fix applies to the other DTOs. In HandleCheckDto and UserSearchResponse the list fields are compared against ch.s_2.U. HydrateManifestResponse also needs EmptyList.INSTANCE, and its short calls (y, u, g, Intrinsics.c) need their full library names. LoginRequest already calls shouldEncodeElementDefault but passes no index, so index 2 has to be added. A test should cover these cases:
- A default VerificationRequestDto, encoded without encodeDefaults, produces no fields.
- With encodeDefaults on, all seven keys appear.
- A non-default value in each field appears in the output.
- Each case decodes back to an equal object.